The view models that delete user content, and the push receiver, send the "VIDEO_REFRESH_NUMBER" refresh signal through an unclear class, `b_2` in package `d.j.a`, via cryptic calls. The call sites are hard to read and to trace to their listeners. The signal should go through the project's event bus under a readable name, and it should behave the same as today.

In `MyAnswerVModel`, both the single delete and the batch delete call `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` once the response passes `ok(true)`. After that they set `state` ("5" or "2") and then `positionLive`. The same call appears in several other view models, and `PushMessageReceiver` makes it for every notification that arrives, with no response check. I can't say what `b_2` does internally from these call sites alone. The `a()`/`h(tag, event)` shape looks like a singleton that posts a tagged event, which probably matches RxBus's `get().post(tag, event)`. I'll check that before relying on it. My plan is to call `RxBus.get().post` directly with the same tag and empty payload, rather than wrap `b_2` in a readable alias. That way there is one obvious bus.

The ordering has to stay exactly as it is. The post only happens after a successful response, and `state` is still set before `positionLive.value`, because observers may read `getState()` during `setValue`. Every other caller needs the same swap, including the fully-qualified ones in `MyPraiseViewModel` and `SupplierCollectViewModel`. I also need to confirm that the subscribers listening for "VIDEO_REFRESH_NUMBER" are registered on the RxBus instance. A test should check that a successful delete posts the tag once and a failed delete posts nothing.